The battery binding flow has no screen yet. An operator working on a rider needs one page that handles three modes: binding a battery, unbinding it, and swapping an old battery for a new one. On that page they enter the battery code, scan or type serial numbers, optionally add a remark, and confirm. The page should show the right title and fields for the current mode. It should report the outcome once per result and return to the previous page on success. Without it, these battery operations cannot be done from the app.

At present this part of `AppUtils` ends with the view-model resolution helpers, and nothing here draws the bind, unbind or change-bind page. The batterybind package already supplies what the page needs: `BatteryBindViewModel`, the `BatteryBindMode` values, `BindEffectCollector`, `BindRequestLauncher`, `ScanSnContract` and `scanIntent`. I still need to confirm their exact signatures before wiring them together. The shared widgets `DividerLine`, `TopBanner`, `SubmitButton` and `TextWithBorderInput` come from the common modules, and `TitledRow` is probably already reachable from here.

I plan to split the work into two composables. The outer one collects `uiState` from the view model and draws nothing while `type` is null, because the title and fields all depend on the mode. It runs a `LaunchedEffect` keyed on `uiState.result`, so each new result reaches the collector once: that shows the toast and, on success, calls `onBack`. It also remembers the bind launcher keyed on the view model, so the lambda stays stable across recompositions. The inner composable takes only the mode string, `onBack` and a four-string callback. That keeps the view model out of the layout, so the layout can be previewed and tested with plain values.

The inner composable keeps its own field state: battery code, new serial, old serial and remark. Each serial gets its own activity-result launcher built on `ScanSnContract`. A scan that comes back null is stored as null, which clears the field, and the input then shows an empty string. Because the page background is white, I post a request to switch the status bar to dark icons. It only acts when the context really is an `Activity`. It is queued again on every recomposition, which is harmless but worth knowing.

Which fields appear depends on the mode:
- **Title:** bind, unbind and change-bind each pick their own string. Any other mode string throws `IllegalArgumentException`, which should never happen if the view model only reports the three modes.
- **Image:** bind shows the binding icon; the other modes show the unbinding icon.
- **Change-bind only:** an "old battery" row with its own scan button and serial input, and the new-battery label reads "new battery" instead of "battery".
- **Bind and unbind only:** a remark input at the end. Its label is referenced by a literal resource id rather than a named `R.string`. That is unclear and needs a check that it points at the intended text.

The submit button is always enabled, so missing input reaches the callback as empty strings. The argument order is: battery code, new serial, old serial (empty unless change-bind), and remark (empty in change-bind). I considered disabling the button until the required fields are filled. I leave validation to the view model, so the layout stays simple and the rule lives in one place. The content column scrolls and uses IME padding, so the keyboard does not cover the inputs, and the button stays pinned below them.

A test should check:
- Nothing is drawn when the type is null.
- Each mode shows its own title.
- The old-battery row appears only in change-bind, and the remark only in the other modes.
- On submit, the callback receives exactly the four values in that order, including empty strings for fields that were never filled and for fields the mode does not use.
- A scan result fills the matching field, and a null scan clears it.
- A repeated identical result does not fire the effect again.
- A success result calls `onBack`.